The dining location query turns the stored cuisines column into a list of cuisines by calling a helper on the app's general components class. That class has nothing to do with database column conversion, so the query depends on an unrelated part of the app just to parse one text column. I want cuisine parsing to live with the other string conversion helpers. All three query paths should read cuisines the same way. A null column should give a null list, and each "|,"-separated piece should become one cuisine, in the order it was stored.

Today every branch of DiningLocationQuery that builds a location reads the cuisines column in the same way. If the column is null it passes null, otherwise it passes the text, and the call goes to AppComponents.parseCuisines. The comment on the first branch says the null column is handed straight to the converter, which decides what the empty result looks like. So the query never interprets the text itself, and the converter's contract is what matters. The problem is where that converter lives. AppComponents is a core wiring class, and the query imports it only for these three calls. That makes the query file depend on app.core2 for what is really a column-to-object conversion.

The converters for flattened strings already sit in MapStringConverter, so the cuisine parser belongs there. I am giving it a stated contract. Null input returns null, not an empty list. The text is split on "|," with StringsKt.split, and each piece becomes a DiningCuisine, kept in split order. I am leaving the call sites alone apart from their target. The null check stays in the query and the null is still passed through, so the comment stays accurate.

I could inline the split in the query, but it appears in three branches and would drift. I could also keep delegating through AppComponents, but that keeps the unneeded dependency. A static method on MapStringConverter needs no instance and matches how the query already calls it, so swapping the import from app.core2.AppComponents to app.parcel3.MapStringConverter and the class name at each call is enough.

There are a few edge cases. A null column yields a null ArrayList, and whatever consumes the location has to tolerate that. I still need to confirm it matches what AppComponents returned before, so that behaviour does not change quietly. An empty but non-null string probably splits into a single empty piece, giving one DiningCuisine with an empty name rather than an empty list. I want to check that this matches what the writer side produces for a location with no cuisines. The delimiter is the two-character sequence "|,", so a cuisine name that contains a lone comma or pipe stays intact. I also need to search for any other callers of AppComponents.parseCuisines. If this query was the last one, the old method can probably go.

A test should pin down four things. Null input gives null. A string joined with "|," round-trips to the same number of DiningCuisine objects in the same order. A name containing a single "," or "|" is not split. The empty-string case produces whatever result the writer side expects. A query-level check that all three branches produce the same cuisines for the same row would also guard against one branch being missed.